The media adapter, along with the project's other list adapters, extends an in-house recycler adapter base class and binds an in-house view holder type. It should use the standard AndroidX RecyclerView adapter and view holder types instead. This gives the lists one well-known API and lets the duplicated in-house recycler wrapper be retired across the app.

MediaAdapter currently extends RecyclerAdapter from app.recycler, and its onCreateViewHolder and onBindViewHolder signatures use RecyclerViewHolder. The bind method switches on mode and casts the incoming holder to a concrete type, for example BannerViewHolder in mode 0. The adapter's logic does not depend on anything special in the wrapper base, so I want it to extend RecyclerView.Adapter directly. I will change the two signatures to RecyclerView.ViewHolder and replace the two app.recycler imports with androidx.recyclerview.widget.RecyclerView. The switch bodies stay as they are. The concrete holders, such as BannerViewHolder, probably extend RecyclerViewHolder today. Each one needs a look to confirm it extends RecyclerView.ViewHolder, or the casts and the create method will not compile.

ItemPickerAdapter, MultiTypeListAdapter, AdjustmentAdapter and BackgroundListAdapter get the same treatment. Some of those import the wrapper from a different package path, and AdjustmentAdapter also moves from ColorCompat to ContextCompat. I am keeping the raw RecyclerView.Adapter type instead of adding generics. That keeps the mode-based casts intact and the change mechanical. A test should show that each mode still inflates and binds its holder without a ClassCastException.